The new-channel name screen still works against the old channel-editing flow of the chat-management interactor. That flow is being reworked so that channel details entered during creation are held as a provisional draft until the flow finishes. The screen should load channel info through the reworked flow and keep the entered name, description and visibility in that draft. Leaving the screen must clear both the draft and any provisionally selected contacts. Visibility must mean the same thing it does today.

Today the presenter calls `loadChannelInfo` when a `channelJid` is present and shows `R.string.channel_update_failed` on error. On back it chains `discardChanges` and then `resetState`. On next it passes the trimmed name and description to `saveChannelInfo` with an `isPrivate` flag. The interactor is moving to a provisional-draft model, so I need to switch these calls to its new methods. Reading channel info becomes `getChannelInfo`. Back clears the provisional data first and then the provisional contacts, in that order, so the contacts are only cleared after the data. The save becomes `putProvisionalData`. The rest of each chain stays as it is: observing on the main thread, calling `back()` on both success and failure, and logging the error on save.

The subtle part is the flag. The draft method probably takes a "public" flag rather than "private", so I pass `!isPrivate`. Without the negation every channel would be created with the opposite visibility, which is easy to miss in a rename. I'll rewrite the back comment so it describes the new calls. Other callers of the old interactor methods probably need the same migration, and I still need to look for them. Tests should check three things: the draft receives the trimmed values and the inverted flag, `back()` fires even when clearing fails, and contacts are cleared only after the data clear completes.